Removing the background from a clip in the video editor has no visible effect. The panel opens from the toolbar and its button does the work, but the clip keeps playing the original footage, and no preview appears over the player. After a removal, the first clip should become the cutout video: background black, subject kept, sound and length unchanged, and the clip's recorded duration matching the new file. The first cutout frame should also show in the preview over the player. This matters because right now the feature looks broken to anyone who tries it.

When the user taps the remove-background entry, the activity calls `showPanel(getRemoveBgFragment())` and nothing else. The fragment gets the player, the clip list and the view list bound when it is created. It never receives `initVideoList` with the current clips, and it has no handles on the preview container or its two images. When it finishes, the activity's `onOutputFiles` callback is empty, so whatever the panel writes is thrown away. The clip list and the player source stay as they were.

Three fixes follow from that. First, the click handler must hand the panel `videoBeanList` each time it opens, not only when the fragment is first built. Second, when the fragment is created, I bind `remove_bg_preview`, `remove_bg_background_image` and `remove_bg_video_image` so it can put the first cutout frame over the player. Third, `onOutputFiles` must replace the clip. I also start the player view right after wiring its adapter. The preview path probably relies on the player view being running, but I still need to check exactly what `start()` sets up.

For the replacement, the simplest option is to point clip 0 straight at `paths.get(0)`. That would break. The panel works on the first clip and reuses its output files, and at its end it deletes them, so the clip would lose its source. Instead I copy the first output into a timestamped `.mp4` under the app's `removebg` files directory. I build a new bean with `createVideoBean`, set it at index 0, and call `rebuildPlayerSource()`. Going through `createVideoBean` means the duration stored on the bean comes from the real file, not the original clip.

There are two edge cases. If `FileUtils.copy` fails, or no bean can be made, I leave the list alone rather than put in a broken clip. Only index 0 is replaced, which matches the panel only ever working on the first clip. Each copy gets a timestamp name, so running the panel again does not overwrite a file the player may still be reading.

The test should drive the whole feature end to end. I generate 3 seconds of a yellow square on a blue ground, with a sine track, using ffmpeg, and open it through a new `open(File)` overload. I run on a `w360dp-h800dp` screen so the player has room above the panel. I use native graphics mode so decoded bitmaps have real pixels. I register 1 GB of free space with `ShadowStatFs`, because the panel wants 800 MB. Then I click the entry and the panel's video button, and wait until clip 0's source path changes.

The assertions pin down each stage. The `cutoutdetach` directory holds 30 frames, 10 a second at half size. In the first frame, (5,5) is fully transparent and (40,30), inside the square, is opaque. The new clip has audio, and its probed duration is between 2800 and 3300 ms and equals the bean's duration. A frame at 0.5 s has almost no blue at (5,5) and strong red at (40,30). Finally, the preview container is visible and the video image holds a drawable.